The debug consent setup in app.debug still depends on the old consent action classes. The consent actions now live in the trackingaction package, and their fields are named analyticsTracking and personalTracking. The setup should use these, so it keeps building and still saves consent with both tracking options off.

Right now ConsentOptionsSetup imports AnalyticsAction, PersonalAction and SaveConsentAction from the consent package. Its invoke sends AnalyticsAction(enabled = false), then PersonalAction(enabled = false), then SaveConsentAction through builder. The actions are now defined in trackingaction. AnalyticsAction takes analyticsTracking and PersonalAction takes personalTracking, so the old imports and the enabled argument names no longer match. I only need to point the imports at trackingaction and rename the named arguments. The values stay false, and the order stays the same. That order matters: the reducer keeps each choice as the current selection, and SaveConsentAction saves whatever is selected at that moment, so both options have to be set before the save.

Other callers of the old consent package probably need the same change, and I still need to check for them. A test should record what builder receives and check three things: it gets exactly three calls, the two data-class actions carry false, and SaveConsentAction comes last.